The composable-lambda classes in this package still type their modifier parameters and fields as a local `Modifier2` type, not as Compose's own `androidx.compose.ui.Modifier`. In `MultiArgFunction` this affects the variant-5 constructor and the casts in the invoke branches that pass a modifier into composables such as `StringResourceLoader.categoryRow`. Sibling classes have the same mismatch. The modifier slots everywhere in the package should use the real Compose modifier type, so these wrappers line up with the composables they call and with Compose's API. A mismatch here means wrong types or failed casts at call time.

`MultiArgFunction` is a multi-variant `Function2`. It stores its arguments as generic fields and, in `invoke`, casts them back by `variant` before calling a composable with an updated changed-flags value. Several branches treat one of those slots as a modifier: `items` in variant 6, `action` in variants 5 and 7, and `details` in the branch that also takes an `onClick`. Today every one of those casts targets `Modifier2`, and the variant-5 constructor declares `action` as `Modifier2`. If callers now hand in `androidx.compose.ui.Modifier` instances, as the composables they forward to probably expect, those casts will not match.

The fix is to import `androidx.compose.ui.Modifier` and replace `Modifier2` with it everywhere in this class. That covers the constructor signature, each cast in the modifier-bearing branches, and the Javadoc on variant 5, which names the type. I am not adding an adapter or conversion between the two types. The fields are already untyped objects, so only the declared parameter and the cast targets need to change. Local variable names such as `modifier2` can stay, since only their types matter.

The same rename has to happen across the package wherever a modifier is carried: `ListItemContent`, `ScaffoldContentLambda`, `FlowCollectorAdapter`, `ComposeLambda6`, `BoundInvoker`, `DirectMessageLambda`, `ImageLoadFunction` and `ContinuationLambda`. There may be more, and every remaining `Modifier2` reference still needs a look so that no constructor and its callers disagree. The downstream composables, for example `categoryRow`, probably need to accept `Modifier` as well. A test should build the variant-5 instance with a plain Compose `Modifier`, invoke it, and check that no cast fails. It should do the same for the other modifier branches.